The helper class `l0_2` is used across the app to show toasts and write log lines, but its name and its methods `s`, `u` and `p` reveal nothing about what they do. Call sites are hard to read and review. Callers should use a clearly named toast/log helper instead.

Today `GameLibTagsFragment`, on an error, steps `pageNo` back when it is above 1 and then calls `l0_2.s(errMessage)`. From the other call sites I infer the meanings: `s` shows a message as a toast, `u(tag, msg)` writes a log line, and `p(resId, context)` toasts a string resource. The unclear names are the whole problem. Behaviour is fine, so I will only rename: `LogToast` for the class, with `toast`, `log` and `toastRes` as the methods. The package `com.google.android.gms.internal.measurement` stays as it is, because moving it would touch many more imports. I will not add wrappers or deprecated aliases. All callers are in this project, so they can switch at once.

Every user has to change together or the build breaks. That covers the Kotlin fragments and `FeedbackRequestCallback`, the Java callbacks for billing, shop, stage and game feedback, the game-queue observers and `GameQueueTimer`. `TextCopySpan` calls the class by its fully qualified name, so it needs an edit too. The helper class itself is renamed elsewhere. A project-wide search for `l0_2` should come back empty. Tests should pin down two things: the error path still shows the message and still decrements `pageNo` only when it is above 1, and the log calls keep their existing tags and text.